The public proxy methods on Monetisation have parameters named str, str2, z, i and strArr, so a caller cannot tell what each argument means without reading the backend. This makes the interface the native side calls hard to use and easy to misuse, especially methods with five or six strings in a row. Please give every parameter a name that says what it carries (product ID, transaction ID, user ID type, and so on). Also tidy the constructor and the native-events helper where temporary variables add nothing. Method names, signatures and behaviour must not change.

Today every Native* method on Monetisation except the debug and Houston setters is a one-line pass-through to the billingService field, which is either a Google or an Amazon backend. The behaviour is fine, but the parameter names carry no meaning. NativeValidatePurchaseV2 takes six strings named str through str6, and NativeUpdateSubscription takes three strings and an int named i. Someone wiring up the native side, or reading a stack trace, has to open IBillingService or a backend class to learn the argument order. The doc comment on NativeQueryInventory even refers to strArr by name, so the comment is tied to the unhelpful name too.

My plan is to rename every parameter after what it represents: transactionId for acknowledge, consume and complete; productId and offerId for the purchase calls; userId, userIdType and finTransactionId for the Codashop calls; houstonGameId, languageCode and getDynamicStoreProducts for NativeInitialise; and so on. I'll get the exact meanings from the matching IBillingService methods and the backend classes, and check the interface's parameter names so the two layers read the same. I also need to confirm the guesses I'm least sure of, such as prorationMode for the int in updateSubscription and applePendingTransactionOfId and receiptType in validatePurchaseV2. The NativeQueryInventory comment must follow the rename to productIds. The other comments that mention env, the debug flag or argument checking don't name renamed parameters, so they stay as they are.

Parameter names in Java are not part of a method's signature. The JNI descriptors the native code uses depend only on the method name, the parameter types and the return type, and none of these changes, so native callers are unaffected. The @PlayAutomaticIntegrityProtection annotations stay on every method exactly as they are. The one thing that could notice a rename is code that reads parameter names by reflection, and I'd expect none here, but I'll search the project to make sure.

In the constructor, a local IBillingService named billingService is declared as null, assigned in the Amazon or Google branch, and then copied into the final field at the end. The local shadows the field, which is confusing, and the comment explaining the copy exists only because of that detour. If I drop the local, the existing assignments in both branches land on the field directly. Java's definite-assignment rules still hold, because each path through the if/else assigns the final field exactly once. If someone later adds a branch without an assignment, the compiler will reject it. The null-events fallback to createMonetisationEventsForNative stays ahead of the branch, so the order doesn't change. In that helper, assigning the anonymous MonetisationEvents to a local and then returning it adds nothing, so it can return the instance directly.

I'm not changing behaviour at all. There is still no argument validation, NativeQueryInventory still calls Arrays.asList and so still throws NullPointerException on a null array before reaching the backend, and the debug and Houston settings stay in static Utils fields. The documentation already describes these points and it stays accurate.

Testing should show that nothing observable changes. The class has to compile, which proves the final field is assigned on both constructor paths. Constructing with shouldUseAmazon true and false should still select the Amazon and the Google backend. Passing null events should still build the native-backed events. A quick check that each Native* method forwards its arguments to the backend in the same order would catch any accidental swap during the renames, which is the main risk here.